The hotel room card keeps its old background fill after the theme changes, for example when switching between light and dark mode, because its memoized modifier chain ignores the theme color. The card should repaint with the current theme color immediately.

In HotelRoomCardLayout, backgroundColor is read from TutuTheme.colors.icecream_0d7 on every composition. The modifier chain (background, then clip, both with a 12 dp RoundedCornerShape, plus the toggleable click handling) is wrapped in remember keyed only on modifier and onClick. The remember block captures backgroundColor, but because the color is not a key, a theme switch recomposes the function and still returns the old chain with the stale fill. That is a classic missing-key bug.

The simplest fix is to add backgroundColor as a third key to remember and update the comment so it lists all three keys. I considered dropping remember altogether, but the memoization is deliberate, and Color is a cheap, stable key. Nothing outside this function should need changing. A test should render the card, change the theme colors, and check that the background is the new color. It should also check that recomposing with the same inputs still works.